AuthManager works through an in-house account wrapper (AccountUser) and a custom optional type (OptionalValue). The rest of the app is moving to the Firebase user type and Guava's Optional. The signed-in user should be described and published as a Firebase user in a Guava Optional, so that callers no longer have to convert between types.

Today AuthManager.describeUser takes an AccountUser and builds its label from uid() and isAnonymous(). A null user gives "<unauthorized>", and an anonymous user gets an " (anonymous)" suffix. The userState BehaviorSubject emits OptionalValue<AccountUser>. The class already holds a FirebaseAuth instance, so working with FirebaseUser directly drops a layer of wrapping. I'll switch describeUser to FirebaseUser and call getUid(). isAnonymous() keeps its name, and the null and anonymous branches keep their exact strings. userState becomes BehaviorSubject<Optional<FirebaseUser>> from com.google.common.base.Optional, matching the Guava Optional that other parts of the app are adopting.

Every subscriber to userState and every place that pushes into it probably still builds OptionalValue values. Those need to move to Optional.of, Optional.absent or Optional.fromNullable, and readers need Guava's isPresent and get. Callers of describeUser also need checking. A test should pin the three describeUser outputs: null, an anonymous user, and a regular uid. It should also check that userState emits absent when there is no signed-in user.